The GDT ad adapters use different names for the same thing. The "eCPM below bid floor" failure is called LOW_PRICE in some adapters and BELOW_BID_FLOOR in others. The bidding report goes through report, reportBidResult or notifyBidResult depending on the adapter. We want one name for each across every adapter, so the behaviour is consistent and easier to follow and grep.

In the interstitial adapter, a loaded ad whose eCPM is below bidFloor goes to onAdFailed with ErrorCodes.LOW_PRICE. onAdFailed only reports when price is not -1. When the message equals LOW_PRICE it calls AdReporter.report with code 1 and the floor. Any other failure gets code 10001 and -1. A win calls report with code 0 and the ad's eCPM. The banner and native adapters follow the same pattern. The native express, native interstitial and splash adapters instead use BELOW_BID_FLOOR and reportBidResult or notifyBidResult. Because of this split, anyone reading or searching one adapter misses the others.

I am moving every adapter to a single error constant, ECPM_BELOW_BID_FLOOR, and a single reporter method, reportBiddingResult. I am not keeping aliases, because aliases would keep the confusion alive. The string comparison in onAdFailed has to use the same constant that the caller passes in, or a below-floor ad would be reported as 10001 instead of 1. The codes (0, 1, 10001) and the price arguments stay the same. The ErrorCodes and AdReporter definitions change with this, and any remaining callers of the old names still need a look. A test should pin down that a below-floor ad is reported with code 1 and the floor, and that an ad at or above the floor is reported with code 0 and its eCPM.